The session and preference helpers use names with a stray "2" suffix, such as UserSession.logout2 and PrefStore.putBoolean2 and getString2. Callers, comments and tests all carry these awkward names. The wanted outcome is plain names, logout, putBoolean, getString and so on, with behaviour left exactly as it is, so the code reads clearly.

In this converter, the body is read into a string and parsed as a BaseResponse. When the response is kicked out or expired while UserSession.getAuthKey() is non-empty, the converter shows the re-login toast and calls UserSession.logout2(). The comment above it also names logout2. The rename is purely a naming fix. Behaviour stays the same: the auth-key guard still stops repeated login prompts after the session is cleared. So here I only switch the call to UserSession.logout() and update the comment.

The method is probably renamed on UserSession itself, and the PrefStore methods likewise drop the suffix. Every caller has to move in the same change or the build breaks. That covers GuideFlagStore, OneFreeHelper, BabyViewModel, PayDialogFragment, CalledFragment, MySettingFragment, FreeVideoTriggerCallback, and the tests CallJobsTest, StartJobsTest and SessionStoreTest. Other files may also call these methods and still need a look. SessionStoreTest should keep pinning down the existing behaviour: after logout, isLoggedIn is false and the auth key is empty, while the stored id and password keys still decode to the user's values.